Showing and hiding views currently goes through standalone helper calls like makeVisible(view) and makeGone(view), scattered across adapters and collectors. Visibility toggling should read naturally on the view itself, consistently across the codebase, so call sites are easier to read and keep uniform.

Right now InvoiceCollector toggles fragment.binding.alertText, ivInfo and bannersContainer by passing them into makeVisible and makeGone as arguments, and BillHistoryAdapter does the same for divider and tvBillTitle in each of its view-holder branches. I want these to be receiver-style calls on the view, such as fragment.binding.alertText.makeVisible(). That form matches how Kotlin view helpers usually read, chains cleanly inside with(binding) blocks, and drops the repeated wrapping. The behaviour of each call should stay the same; only the call shape changes.

The helpers need to be available as View extensions. Every caller across the project has to move at once, or compilation breaks wherever the old form survives, so I will search for remaining argument-style uses in the other files too. Control flow is untouched, including the FAILED/UNKNOWN alert branch and the alias check. A test only needs to confirm that the same views end up visible or gone as before.